The rows in the XfcSync list send their clicks through a shared HeadlinesClickListener from the headlines package, picked by a numeric code (16). Tapping a row should toggle its check state, refresh that row and notify the adapter's listener. The behaviour should be written where it is used, so the code is readable and not tied to the headlines package.

In onBindViewHolder the row's itemView gets a HeadlinesClickListener built with the code 16, the bound item1 and the adapter. To find out what a tap does I have to look inside a shared listener in the headlines package, selected by a magic number. Other classes, such as XfcUserInfoAdapter and ItemHolder, are dropping this dispatcher too, so I am replacing it here with an inline lambda. The lambda flips item1.isCheck on the model. It then looks up the row with indexOfFirst on xfcId, so it does not depend on a position captured at bind time. It calls notifyItemChanged only if that index is inside items.indices, which leaves out the -1 that a removed item gives. Finally it invokes listener with item1 either way.

I also drop the now-unused import. The itemView.isEnabled line stays as it is, and it still gates clicks for rows where isCanSwitch is false. I should check that the toggle and listener behaviour match what code 16 did before, since I am inferring it. Tests should cover three things: a tap flips isCheck and refreshes the right row, a tap on an item no longer in the list flips the flag and fires the listener without calling notify, and the listener receives the same model object.